The sound import screen, like the other activities, sets up its custom action bar through a chain of one-letter calls (g(), a(false), b(false), c(true), a(0.0F), and b(0, 0) on the Toolbar) and a field typed as android.support.v7.app.a. Nobody can tell what these calls do without tracing each one. The preference lookups also read the key string through a field whose name says little. The screen should read as plain support-library code, with the action bar and preference behaviour exactly as it is now. That matters for maintenance and for safe upgrades of the support library.

In resetUndoBar the screen gets the action bar with g() and calls a(false) and b(false) on it. It inflates R.layout.action_bar, passes the view to a(view), then calls c(true) and a(0.0F). It casts the custom view's parent to Toolbar and calls b(0, 0) to remove padding. The field actionBar5 has the type android.support.v7.app.a. Going by argument shapes and the trailing comments, these calls probably mean getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setCustomView, setDisplayShowCustomEnabled, setElevation and setContentInsetsAbsolute. The type is ActionBar. I map each call to its readable name one for one and keep the arguments and their order exactly as they are.

I am not adding a helper in BaseActivity to share this setup, even though several activities repeat the same block (EditSoundOrganiserActivity, AddSoundActivity, ExerciseInfoActivity). Those copies differ in the layout they inflate and in which icon they wire up. A shared helper would be a separate refactor. Here I only want the names readable and the behaviour unchanged. The other activities get the same mechanical renaming so the whole project stays consistent. AppAndYouActivity also changes its ActionBar field type and swaps the unclear ck import for ViewPager.OnPageChangeListener.

The preference reads use PreferenceKey.X.key, and that field becomes preferenceName. Every call site across the activities has to move together, or the build breaks. The string the field holds must stay the same, because SET_LIST_MARGIN and COMPANY_COLOR values already saved on devices have to keep resolving. I still need to check that in PreferenceKey itself. In this screen, SET_LIST_MARGIN still defaults to false. Status 201 is broadcast only when it reads true. COMPANY_COLOR still falls back to Constants.defaultCompanyColor.

One edge case stays fragile. The Toolbar cast assumes that setCustomView has placed the inflated view inside a Toolbar. The view is inflated with a null root, so before that call it has no parent. Renaming does not change this, but the call order must be kept. A test should open the screen and check four things: no home or up affordance, the custom title view is displayed, elevation is zero and the Toolbar content insets are zero. It should also check that a stored company colour tints the add icon, and that a stored SET_LIST_MARGIN of true still applies the margin and broadcasts 201.